When a survey is read back from the local database, each closed answer's notify entry arrives with an empty list of survey question item ids, even though the ids were stored. Reading a survey should return those item ids, in the order they were written.

For each row in closedAnswers.answerNotify, the read path in RepoSurvey takes notifiesAnswer, creates a fresh ArrayList surveyQuestionItemIdsList, and assigns it to surveyQuestionItemIds. Nothing ever fills that list, so the item ids saved for the notify are lost on every read. I plan to fill the list right after it is created. I'll query SurveyQuestionItemId rows by answerNotifyDbId, order them by id so they come back in write order, and wrap the cursor in use so it is closed. I'm choosing this over a Room relation because it keeps the fix local to this loop. I still need to confirm that the table and column names match what the insert path writes.

notifiesAnswer can be null. In that case the query argument is null and matches no row, and the existing safe-call assignments are skipped, so no crash follows. The test should insert a closed answer whose notify holds 5 and 6, read the survey back through getSurveyById, and assert the ids come back as exactly [5, 6] in that order.